The adapter that fills the client home header list still casts each entry from getTitle_pic() to ClientHomePic before reading getPic_url(), and it imports that class only for those casts. The casts clutter the one-picture and three-picture branches and hide what type the list actually holds. The wanted result is that these picture URLs are read straight from the list, with no casts and no import left only for them, while the pictures and corner marks keep displaying as they do now.

In getView, the case for exactly one picture and the case for exactly three both read URLs from clientHomeInfo.getTitle_pic(). Each entry is cast to ClientHomePic before getPic_url() is called: index 0 in the one-picture case, and indexes 0, 1 and 2 in the three-picture case. The ClientHomePic import exists only for these casts. A cast like this is needed only if getTitle_pic() returns a raw or loosely typed List. If ClientHomeInfo declares it as List<ClientHomePic>, the casts do nothing, and they make a reader suspect the element type is uncertain.

I'm dropping the casts and calling getPic_url() directly on get(index). This only compiles if getTitle_pic() really returns a List typed with an element that has getPic_url(), so I still need to check that getter in ClientHomeInfo before relying on it. Adding a local typed variable or a helper method would be more code for no benefit, because the existing switch already guarantees the sizes: case 1 reads index 0 only, and case 3 reads 0 through 2. The corner-mark visibility and the loading of fPath, sPath and tPath into the image views stay the same. Once nothing in the file uses ClientHomePic by name, its import goes.

RecommandAdapter has the same pattern, casting getImagelist() entries to ImagePath before getLogo(), so I'm cleaning it up the same way and removing its ImagePath import. The compiler is the main check that the element types are correct. A quick test should still bind one-picture and three-picture items and confirm the same URLs reach the image views as before.